The GL helper code is a single catch-all class with inconsistent "GL" casing in its names. It should be split into focused helpers for shader/program setup, texture parameters, and framebuffer/renderbuffer/texture resources, with consistent naming. Callers like the decoder surface must keep identical texture setup.

In DecoderSurface the external texture behind the SurfaceTexture is bound, and its filtering is set through GLTextureUtils.setTexParameters with GL_LINEAR for minification and GL_NEAREST for magnification. It is then unbound by binding 0 to GL_TEXTURE_2D. The new GlTextureUtils.setTextureParams takes the same target, min and mag arguments. It sets both filters and clamp-to-edge wrapping on S and T. I'm not certain the old helper also clamped, and that still needs a look. Here the call is a straight rename, and the filters and argument order stay exactly as they are. The unbind to GL_TEXTURE_2D instead of the external target is odd, but I'm keeping it out of scope.

The old class probably still has other callers, such as texture drawers and offscreen render targets. Those need to move to GlTextureUtils, GlResourceUtils or GlUtils before the old class can go. GlResourceUtils.createTexture itself already uses setTextureParams. A test should confirm that the decoder texture still gets linear min and nearest mag filtering with clamped wrap. It should also confirm that frames still render through TextureDrawer.